The find screen's banner and find-list requests use endpoint addresses hard-coded in the fragment. Across the app, the same addresses are repeated, sometimes with different hosts. Every request should take its address from one shared place, so that switching servers or environments means one edit and cannot leave screens out of step.

MainFindFragment builds two POST requests with HttpUtils. The banner call goes to a literal ".../v30/global/activity" and the find-list call to ".../v30/global/find". Other screens do the same kind of thing. Logout, share, sendSms, myClassList, subject list, goodat, invite, setmemo and class join all embed full URLs. The hosts vary: some are http and some https, across several domains. The class list even appears in two activities with different hosts. That drift is the real problem. A server move means hunting through string literals, and some screens are probably already hitting the wrong host.

The project already has a Config class in cn.alrino.tggs.constant. So I reference its constants, Config.BANNER and Config.GET_URL here, rather than adding per-screen fields or a new helper. Timeouts, cache expiry and params stay exactly as they are. I still need to check that those Config values resolve to the intended paths, because otherwise the change quietly redirects traffic. I also need to make sure each touched file imports Config. A test should confirm the fragment posts to the URL that Config provides.